Several data-binding classes, this search layout binding among them, build their view-id-to-slot maps from `R.ResourceIds.*`. That is not where Android puts generated view ids, so they should use the standard id references. The slot numbers must stay exactly as they are now.

The static block in ZenraLinBindingImpl fills `sViewIds` with three entries: `include_loading` at slot 1, `pyp_search_box` at 4 and `search_term_rv` at 5. The comment explains the gaps: the remaining slots belong to the included layouts `pyp_search_result_card` and `pyp_search_no_result`. Every key is written as `R.ResourceIds.*`. Generated view ids normally live in the `R.id` class, so these references probably fail to resolve or point at the wrong class. The fix is to switch the nested class to `R.id` and keep each slot number unchanged. Renumbering would break the slot layout that the comment describes.

The same pattern shows up in many other bindings: QuestionListBinding2, TestHeaderBindingImpl, TestQuestionBindingImpl, CategoryBindingImpl, and also the `VIEWS_BY_ID` maps and the fully qualified `base_course.R` reference in RichTextBinding. All of them need the same edit. I still need to search the project for any other `R.ResourceIds` uses. A test should check that the layout inflates and that each id resolves to its expected slot.